The flow-finish exit prompt builds its `TwoButtonDialog` with argument names (`contentFragment`, `btnRightText`, `btnConfirmClick`, `btnLeftText`) that don't match the dialog's agreed parameter names. Other screens use yet other names. The prompt should build against the unified dialog API and behave exactly as it does now.

Today `showFlowFinishDialog` opens a `TwoButtonDialog` with a close-prompt title. The body is "not yet complete" + content + "confirm to exit". There is a confirm button on the right that dismisses the dialog and then calls `btnConfirmClickListener`, and a cancel label on the left. It is shown under `Constants.DIALOG_TAG_FLOW_CONTROL`. Call sites across the app name the same slots differently (`content`, `textLeftButton`, `negativeButtonText`, `leftButtonTitle`, `onClickRightButton` and others). They probably can't all match one constructor, so I'm moving every caller to one vocabulary: `fragment`, `leftButtonText`, `rightButtonText`, `rightButtonClickCallback`.

The fix here is a pure rename, with no behaviour change. The confirm lambda keeps `it?.dismiss()` before the listener, and the cancel text stays on the left. Elsewhere I have to map old negative/positive names onto left/right carefully. In `BaseActivity`, `cancelCallback` becomes `closeCallback` and `dismissCallback` becomes `leftButtonClickCallback`. `NoButtonDialog`'s `content` and the `WebViewActivity.createArgs` setters also move to the new style. A test should check that the prompt still renders the concatenated text and that right-confirm dismisses and then invokes the listener exactly once.